Several helpers in BeamMath have names and parameter names that do not match what they compute. getLoadFactor returns the strength reduction factor, getMaxLoad returns the balanced steel ratio, getSteelRatio returns the code-maximum steel ratio, and computeCapacityRatio returns a required steel area from a moment. This misleads anyone reading the design and results code or the tests. The names should describe the actual quantities. Behaviour must stay exactly the same, and the unit tests should call the helpers by their new names.

The BeamMath helpers are numerically correct, but their names mislabel them. getLoadFactor(strain) ramps linearly from 0.65 at a strain of 0.002 and is clamped between 0.65 and 0.9, which is the strength reduction factor. getMaxLoad is the balanced ratio built from 0.85·fc/fy and the 600/(fy+600) term. getSteelRatio is the 0.3194 code maximum. computeCapacityRatio takes a moment and returns an area; its first parameter is even called steelRatio. getUtilization gives the stress block depth a, and its divisor is the width, not an effective depth. getRequiredSteel returns a design moment from an area. I will rename them getStrengthFactor, getBalancedRatio, getMaxSteelRatio, computeSteelArea, getStressBlockDepth and getDesignMoment, and rename the parameters to match. I am deliberately not changing any formula or signature order, because callers such as the width-growing loop in BeamDesignClickListener depend on the current argument order.

Every call site has to follow. That means BeamDesignClickListener, including its comments that cite getMaxLoad and getRequiredSteel, ComputeResultsClickListener, ActivityBeamRecTest and this unit test. I should also search the whole project for any other caller that still uses the old names. In this test, the expected values stay as they are: 0.65 at strains 0.001 and 0.002, 0.816 at 0.004, the 0.9 cap, about 0.02833 for the balanced ratio, and about 1147.72 for the steel area from 202.275, 300 and 500. Keeping them the same pins down that the rename leaves the results unchanged.